The Splash activity works, but its local variable names are inconsistent and sometimes misleading, which makes the login flow harder to read and maintain. Examples include an ImageView named like a layout (`layout_splash`), a capitalized `Obj` for the loop JSON item, snake_case `nursery_logo_url`, the leftover `e1` in catch blocks, and a temporary `result` that is returned immediately. I want these locals to read in normal Java camelCase and to say what they hold. Behavior must stay exactly the same: the same login calls, the same preference keys, and the same child parsing and splash background handling.

The Splash activity sets the content view and creates a KindergartenNetApi client. It finds the splash ImageView and applies the background from DateFormatUtils.getSplashBackground when that is non-null. It reads the stored phone and password and, if they are present, starts a LoginTask. Inside the task, the background method calls apiClient.login and catches IOException. The post-execute path parses the JSON, stores the logo and other-class preferences, and builds a list of Children from a JSON array. A second task's doInBackground returns apiClient.userLogin using the stored parentsid and parentspwd.

Nothing here is functionally broken. The trouble is that the local names make the flow harder to read than it should be. `layout_splash` holds an ImageView but reads like a layout resource. `asyncLogin` describes how the task runs rather than what it is. `Obj` breaks Java naming conventions and says nothing about the data. `nursery_logo_url` is snake_case in a camelCase codebase. `e1` suggests an `e` somewhere else that does not exist in those catch blocks. The temporary `result` in the userLogin task adds a line and no meaning.

My plan is to rename each of these in place. The names become `splashImage`, `loginTask`, `item`, `nurseryLogoUrl` and plain `e`, and the userLogin task returns the call's value directly. I am not going to extract helpers, for example pulling the child parsing into its own method or centralizing the repeated `PrefsHolder.loginPrefs.getString("nurseryid", "")` lookups. That would be a bigger restructuring of code that already works, and I want this pass to stay purely cosmetic and easy to review. In the first LoginTask's doInBackground I keep the `result` variable because the try/catch needs it declared before the call so it can return null on IOException.

Each rename has to reach every use within its scope. That matters most for `Obj`, which appears in seven setter calls on `child`, and for `nursery_logo_url`, which is used in the empty check and again in the saveNurseryLogo call. I also need to check that `e`, `item` and `loginTask` do not shadow or clash with anything in the enclosing scopes, such as fields of Splash or of the inner task classes. The `context` and `countdownText` fields stay as they are. Since these are all method locals, nothing outside the file should reference them, so no other file needs to change.

There are edge cases I must not alter. `getString("childname")` can still throw JSONException while the other fields use opt accessors, and that difference stays. The empty-string comparison on the logo URL and the else branch that stores an empty `logo_` preference stay. The catch types and their printStackTrace handling are unchanged apart from the variable name. Inlining the return in the userLogin task does not change when or how often the call runs.

Because the intent is zero behavior change, a test would mainly confirm the login response is still handled identically. Given a canned JSON response with one or more children, the same Children fields should be populated. The `otherclass` and logo preferences should be written the same way, with an empty `nursery_logo` still storing an empty `logo_<nurseryid>` entry. A failing login call should still return null from doInBackground. A compile plus a quick manual launch with stored credentials would probably be enough confidence here.